The getBook method in PrefManager uses local variable names that look copied from other code: a list called gradesList and an array called finlangArray. They hide what the method actually handles. Rename them to reflect books, with no change in behavior.

getBook checks whether preferences contains "books" and, if so, reads that string. Gson parses it into a BookDownload array, which the method logs under the label "Album Array". It then re-serializes each element back to JSON and collects those strings into a list. If the key is absent, it returns null. The logic is fine. The problem is naming: gradesList and finlangArray suggest grades and a language array, which misleads anyone reading or changing this method.

I'll rename them to bookList and bookArray, consistent with the method name and the BookDownload type. These are purely local renames with nothing outside the method depending on them. Behavior stays identical: same key, same null return when missing, same per-element JSON strings. I'll leave the "Album Array" log text alone to keep this a pure rename, though it is just as misleading. No test change is needed. Any existing round-trip check of getBook output should still pass.